The row click handler in ClickListener refers to the view holder through an unclear type, bBb8B_2, and imports its null checks from a runtime package. It should use RecyclerView's standard view holder type and Kotlin's standard intrinsics, like the other row listeners and the item decorator API, so everything compiles and agrees.

In case 0, ClickListener casts its first argument to bBb8B_2 and null-checks it with runtime.Intrinsics before handing it to the ItemDecorator passed as second. ItemDecorator's bind and createView, and the TouchListener and LongClickListener constructors, are moving to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, its cast and the holder it passes on no longer match the types the rest of the row-listener code expects. So I swap the import for androidx.recyclerview.widget.RecyclerView, cast to RecyclerView.ViewHolder, and use the Kotlin Intrinsics. A local alias or adapter type would only keep the unclear name alive.

The checkNotNullParameter calls keep their "$viewHolder" and "$this_attachToView" labels, and the tag lookup logic stays untouched. A clicked row with no adapter, position or item still does nothing. I still need to check that whatever builds this listener passes a real RecyclerView.ViewHolder as first, or the cast fails at runtime. A test should click a tagged row and check that it is forwarded, and that a row missing its tags is ignored.